The medal home test never touches the moment card. It posts a 4,200-step day, so no Steps medal is earned and the card's "Show all" footer goes unexercised. Nothing checks that tapping it opens the right group. The footer label has no click handler of its own, because its card is meant to take the touch, so a layout or listener regression there would go unnoticed. The test should record a day with enough steps to earn the Steps group's first medal, keep a later Steps medal in progress, and confirm that tapping "Show all" opens the Steps group. It should also keep a rendered picture of the medal home.

Right now the test uploads one day of 4,200 steps through updateEdayStepData. That only feeds the progress card, which shows a 10,000-step medal as close to unlocking. It then opens the medal home, visits the Explorer group, comes back, calls requestLayout on the grid, and taps medalHomeIvBack to finish the activity. The moment card, which shows got medals, is presumably empty with that data, so its footer is never checked.

To fill the moment card, the day needs to earn the Steps group's first medal. I'm raising the uploaded step count to 10,000, which going by the current comment is that medal's threshold. The progress card then probably moves to the seven-days medal, so it still has something under way. I'm changing the upload rather than seeding medal state another way because the server path is already what the test uses for the Explorer medal, and it keeps the scenario end to end. The comment above the upload changes to match.

After returning from the Explorer group and re-laying out the grid, I look up medalHomeTvMomentShowAll. I assert its text is exactly "Show all", tap it with WatchScript.tap, and assert that the most recently started MedalGroupActivity intent carries groupId 1. That pins the Steps group, assuming it has id 1, which I still need to confirm. The tap matters because the label has no listener of its own. It only works if the touch reaches the card's handler, and WatchScript.tap should dispatch a real touch rather than calling performClick. The back-icon tap and the isFinishing assertion stay as the last step.

I also want a snapshot of the home at that moment through MainScreen.png. Drawing real pixels under Robolectric needs the class annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import, because the default mode produces no real rendering. This stays confined to the test class, and I still need to check that the other tests in the class keep passing under native graphics.